The coroutine-starter code depends on a continuation base class called `v81` and a helper `tt0.A`. Neither name says what it does. Readers have to open both to learn that one is a restricted continuation base and the other rethrows a failed result. I want these pieces readable, with no change in behaviour.

`CoroutineStarter` extends `v81`, an abstract continuation that runs `invokeSuspend` on resume and hands the outcome to its completion. `invokeSuspend` works as a two-step state machine on `label`. On the first resume it sets `label` to 1, rethrows any failure through `tt0.A`, and invokes the block with itself as the continuation. On the second resume it sets `label` to 2, rethrows again and returns the result. Any other label throws "This coroutine had already completed". `tt0.A` only forwards to `ResultKt.throwOnFailure`, which exists because Kotlin callers cannot reach that directly. So the opaque names are the only problem.

I rename the pieces rather than wrap them, so no indirection is left behind. `v81` becomes `RestrictedContinuationImpl` and `tt0.A` becomes `Results.throwOnFailure`. The Java helper still has to stay, since the Kotlin side cannot call `ResultKt.throwOnFailure` itself. Every other subclass of `v81` and every caller of `tt0.A` probably needs the same update, so I need to grep the project for them. A test should check that the starter runs the block exactly once, returns the second result, rethrows failures and rejects a third resume.